The title list, server grid and game list adapters each carry the same bookkeeping: a backing list of rows, a selected position where -1 means none, clear() that also drops the selection, setSelectItem(), and the count and id methods. These copies already differ slightly, and any fix to selection handling has to be made three times. I want that shared behaviour to live in one place, with each adapter keeping only its own row type and drawing code. The cell layouts, colours and selection highlighting should look the same as today.

Today MarkedServerAdapter, AgentListAdapter and TitleListAdapter each extend BaseAdapter and keep their own context, item list and selectItem field. Each also has a matching clear(), setSelectItem(), getCount() and getItemId(). The lists hold different things: a private Item for the server grid, a private Item for the game list, and plain Strings for titles. getItem differs too. It returns the title, the name, or the string itself. The getView bodies differ too.

I'll add a generic abstract base, SelectListAdapter<T> extends BaseAdapter. It holds protected context, items and selectItem, and the shared methods. Its constructor takes the context, and each subclass calls super(context). TitleListAdapter becomes SelectListAdapter<String>. Its addTitle and getView then use items instead of titles. Each Item class has to drop private so it can be the type argument in its adapter's extends clause, so it becomes package-private. Generics fit better than an abstract getter per adapter, because the subclasses still read items.get(position) in getView and use the typed fields directly.

One change needs care. The shared getItem returns items.get(position), so the server and game adapters will now return their Item objects rather than a title or name string. I still need to check any caller of getItem or getItemAtPosition that casts the result to String for these adapters. Selection behaviour stays the same: setSelectItem stores any position, getView compares position == selectItem, and clear() resets to -1. A test should check that clear() empties the rows and drops the selection, that an out-of-range selection highlights nothing, that getCount and getItemId still match the rows, and what getItem returns for each adapter.